API calls in this code are built through several overlapping request builders, each with its own way of producing the call result (a property, a method, or a build step). I want every caller on one request type with one consistent way to obtain the call result. That makes request code uniform and easier to maintain.

In FidoPasswordConfirmCoroutine the password-confirm request is built with ApiRequestBuilder. It sets the FIDO_PASSWORD_CONFIRM endpoint, POST, query params, debugMode and a JsonResultChecker policy, then reads the callResult property and passes it to executeRequest. Other call sites reach the same result in different ways. Some use ApiRequestBuilder with build(). Some use RequestBuilder or RequestBuilder2 with the callResult property. Some call callResult(). Two set url where others set endpoint. I am moving all of them onto ApiRequest6 and its getCallResult() method, because ApiRequest6 is already used elsewhere in the codebase.

In this file that means two things: construct ApiRequest6, and call getCallResult() explicitly instead of reading a property. Endpoint, method, query params, debugMode and policy keep the same assignments, so the request itself should not change. The other callers get the same treatment. A test should check that the FIDO confirm request still goes out as a POST to the same URL with the same parameters. It should also confirm that the progress flag still resets to false after the request.